On devices below Android 10 (API 29), AnimatedNumberTextView loses any shadow set on it once its custom drawing runs. The values it saves before drawing and restores afterwards come out as zero on those versions, so the shadow layer is cleared. The shadow should stay exactly as configured on every supported API level.

The draw routine saves the paint's shadow radius, dx, dy and color, does its own work, and then restores them. The paint's shadow getters exist only from API 29, so the code checks `hasShadowSupport` and falls back to 0f and 0 on older versions. Restoring those zeros wipes the shadow layer. The existing comment even says the restore "clears the shadow layer". Any user who set a shadow through XML or `setShadowLayer` loses it on pre-Q devices after the first draw.

TextView's own `shadowRadius`, `shadowDx`, `shadowDy` and `shadowColor` getters predate API 29. They should hold the same values the view passed to its paint's shadow layer. I'll use them as the fallback and keep the paint getters on Q and above. I'll update the comment so it describes the new behavior instead of calling it a limitation.

A test on a pre-Q configuration should set a non-zero shadow, trigger a draw, and check that the view's shadow values are unchanged afterwards. It should also confirm that a view with no shadow still ends up with none.